Auto text-detect mode on the camera screen is wired through a controller built on placeholder-style types that do not match the real camera controller, detector and reactive stream classes. Its overlay and camera sub menu are not fully connected: the off icon, the result panel's visibility, and the flash, zoom and exposure controls need to reach the activity and the camera. Turning auto mode off should also stop live detection before the recognizer is released. The camera screen's Java code must still be able to construct this controller and reach its parts directly.

Right now the auto-detect controller takes a camera id and builds a `TouchState` around the preview. It keeps its subscriptions in a `ResultSink(0)` and its interval in a `JobHandle`. A `FlashToggleController` is fed a `ProgressCallback`, and the detector lives in a `detectorState`. The entry points are `stopCamera`, `startScanning`, `releaseOverlay` and `hideProgress`. The 2-second scanning interval is built from raw observable operators but started through `JobStarter(...).start()`, with `BufferSize.DEFAULT` and `Checks.verifyPositive`. None of these names match the camera controller and text detector they are meant to drive. The sources are typed loosely too: the result source is a `ScanResult` provider and the enabled source is a `wp0<Boolean>`.

The root cause is that this class never committed to the real collaborators. The interval pipeline is already made of RxJava operators, so I want to use RxJava's own types all the way through. That means a `CompositeDisposable` for the group, a `Disposable` for the interval, `Observable.bufferSize()` with `ObjectHelper.verifyPositive`, and `subscribe()` to start it. I prefer this to keeping a home-grown start helper. The observe-on and flat-map-completable operators take an explicit delay-errors flag, so I pass `false` to both. The dispatch mapper has to be cast to `Function<Long, CompletableSource>`, which needs an unchecked-cast suppression. The camera side becomes a `CameraController` built from the preview, the supplier, the capture listener and the error handler. The detector slot becomes a nullable `AutoTextDetector`. The constructor takes a rotation in place of the camera id. I am not yet sure how that value is consumed; it is probably handed on when the detector is created, so that needs a check.

The missing wiring goes into two listener objects. The overlay listener's `onDismiss` asks the result provider, now a `ValueProvider<Unit>`, which is how the activity learns that auto mode should end. Its `setResultVisible` forwards the visibility to the enabled `Consumer<Boolean>`. The flash controller's listener forwards sub-menu visibility the same way. It also answers the flash mode by toggling the camera's flash and routes zoom and exposure progress to `setZoom` and `setExposure`. The activity is Java, so the constructor properties and the controllers it touches get `@JvmField`.

Teardown needs care. `releaseOverlay` used to clear the overlay and remove it from its container. It then took and dropped the recognizer's lock and called an unclear `zzp()` on the detector, without stopping the detector's frame flow first. In the new `disableAutoMode` I stop the detector and then release the recognizer through its holder. This keeps a late preview frame from reaching a released recognizer. After that comes `frameProcessor.shutdown()`, and the detector reference is cleared even when it was already null. `start` still disposes any earlier interval before subscribing, so repeated starts keep at most one interval running. `stop` still disposes it before releasing the camera, and a release failure is still swallowed so the camera field ends up null.

Callers must follow the new names: `stop`, `start`, `disableAutoMode`, `clearOverlay`, plus the renamed `preview`, `container` and `flashController` fields. The camera activity needs a look wherever it builds this controller or calls the old methods, and anywhere that read `progressController` or `detectorState`.

Tests should cover these points:
- Calling `start` twice leaves exactly one live interval.
- `stop` disposes it and nulls the camera even when `release` throws.
- `start` resets exposure to 0.7 and zoom to 0.
- `disableAutoMode` stops the detector before releasing the recognizer, and is harmless when no detector exists.
- `onDismiss` triggers the result provider.
- Both visibility callbacks reach the enabled consumer.
- Zoom and exposure progress arrive at the camera controller unchanged.